The keyboard config repository's constructors take a lifecycle argument typed as `androidx.lifecycle.T_2` and build their coroutine scope through the helper `androidx.lifecycle.f0_2.i`. Neither name says what is expected. The parameter is meant to be the process lifecycle owner, and the scope should follow that owner's lifecycle. Callers and readers can't tell this from the signature today. I want all three constructors to state plainly that they take the process lifecycle owner and derive their scope from its lifecycle scope. This should match the other settings classes that build their scopes the same way.

Today each of the three `KeyboardConfigRepository` constructors does the same thing. It accepts a `T_2` named `lifecycleEventObserver`, passes it through `f0_2.i`, and hands the result to `CoroutineLauncher.createScope` together with the dispatcher. That scope is stored in `this.scope` and then used by `FlowHelpers.toSharedFlow` to build the single shared flow that all the config flows read from. It is unclear from these names what `T_2` is or what `f0_2.i` returns. The comment says the scope "follows the given lifecycle", so the intent is probably a lifecycle owner's scope, but the types don't say so.

I want to retype the parameter as `androidx.lifecycle.ProcessLifecycleOwner` and get the scope with `LifecycleOwnerKt.getLifecycleScope`. Those two names say exactly what is meant: a process-wide owner and the lifecycle scope tied to it.

One alternative is to widen the parameter to a general lifecycle owner. I'm not doing that. The same pattern runs through `OemSettings`, `SettingsState`, `RecentEmojiStore`, `ComposeRecomposer`, `KeyboardSettingsHolder` and `KeyboardSettingsState`, and all of them move to `ProcessLifecycleOwner` together. Narrowing to the process owner everywhere keeps these repositories consistent: they live as long as the process, not as long as one screen.

Everything else in the constructors stays as it is. The store and dispatcher fields, the `createScope` call, and the shared-flow setup are unchanged; only the argument type and the scope source change. The parameter keeps the name `lifecycleEventObserver`. That name is a bit misleading now, but renaming it isn't needed for this. `KeyboardSettingsState` goes through `CoroutineLauncher.childScope` rather than `createScope`, and it still gets the same owner-scope change. Where a file imports the old names directly, as `RecentEmojiStore` and `ComposeRecomposer` do, the imports switch too.

Every caller that builds these classes needs a look, likely in dependency wiring or application setup. Each must now pass a `ProcessLifecycleOwner` and not whatever it passed before, and I still need to check what that was. I haven't confirmed that the old helper returned the same scope `getLifecycleScope` does, so I also need to check whether cancellation timing could change.

A test should build each constructor with the process owner and check two things. First, the config flows emit store values through the shared flow. Second, the scope stored in `this.scope` is a child of the owner's lifecycle scope, so work launched on it stops when that lifecycle ends.